Picking a branch to order from records the branch but never loads its menu, so the basket has nothing to choose from. The chosen branch's menu, with names in the requested language, should load into the order screen. Failures should surface as an order error.

Right now `loadBranch` only sets `orderBranchId` and clears `orderError`, so `source` goes unused and no menu is fetched. `PrearrivalMenuJob` can already build rows for a branch, but it writes into `menuItems`/`menuLoading`/`menuError`, not the order fields. I'll point it at `orderRows`, `orderGroups`, `orderMenuLoading` and `orderError`, then launch it from `loadBranch` in `viewModelScope`. Before launching, I clear `orderRows` and set `orderMenuLoading` so a previous branch's menu doesn't linger. An `IOException` clears the loading flag and records its message as `orderError`.

The job already ignores results whose branch no longer matches `orderBranchId`, on both success and error, which handles quick switching between branches. The `IOException` catch in `loadBranch` doesn't do that branch check, though. A test should load "p1", wait for loading to end, and pin no error, the row refs, the latte title and price, its "milk" group, and that group's option ids.